When a spy mission's target country disappears, the spy is sent home, but its return trip length comes out wrong. The daily spy update can also skip a spy or handle one twice when the list of spy divisions changes during that pass, for example when a mission ends or other divisions are removed. Every spy should be processed exactly once per day, with correct return timing.

In the branch where addresseeCountry is null and the division is still active, the code sets daysLeft to totalDays minus daysLeft and then computes totalDays from getDaysLeft(). That second call now returns the value just written, not the original one, so the total is wrong. I'll read the original daysLeft into a local first and use it for both setters. That keeps the intended meaning: the return trip lasts as long as the time already spent travelling. The comment about the success roll also points to a fixed line number that has gone stale, so I'll reword it to say "above".

The loop walks spyDivisions by index i and reads spyDivisions.get(i), so it probably counts downward. Processing one division can remove entries from spyDivisions, either that division or others. After a removal, a plain decrement leaves i pointing at the wrong element. Rather than trying to predict every removal path, I'll snapshot the divisions still to be visited, which are the ones below i, before doing the work. Afterwards I keep only those still in spyDivisions and set i to that count. Removals then shift nothing I still need to reach, and the loop's own decrement lands on the next unvisited division. Tests should cover a removal during the pass, with every remaining division advancing exactly once, and a vanished target, with totalDays equal to the old totalDays minus the old daysLeft.